The start countdown dialog does not respect a longer countdown that its caller sets before showing it. It should count down the caller's full range, show the right seconds, and then confirm exactly as "Start now" would. Cancel or the close box must never confirm it later.

Today, with saveAndValidate false, updateData only resets the progress bar's value to m_nMin. The bar's minimum and maximum stay at whatever it was built with. A caller that raises m_nMax above the default then gets a countdown whose label and end point probably disagree with the bar: values past the old range are clamped, so it ends early or misreports. The fix is to push m_nMin and m_nMax into the bar at the same reset point. That keeps the range in one place rather than relying on the constructor.

Separately, Cancel and the window close box only dispose the dialog and leave m_Timer running. A later tick could then confirm a dialog the user dismissed. So both paths need to stop the timer: the Cancel listener, and a WINDOW_CLOSING check in processWindowEvent.

The test should set m_nMax to 6 with m_nStep 3 and a custom pattern. It should check that the label reads "Starting in 6 s", then show the dialog. It should wait up to 10000 ms for getFinishedOK and then for the dialog to hide.